In the legacy review lesson test, the contrast check for the Listen, Play and Play recording buttons captures the window as a bitmap in a local called `timeline`. That name reads like the lesson's timeline rather than a drawn snapshot, which makes the check hard to follow. The snapshot should have a name that says what it is, and the test's behaviour must not change.

The test draws `main.window.decorView` into an ARGB_8888 bitmap and binds it to `timeline`. It then keeps the word buttons whose window bounds are non-empty and whose bottom is at or above that bitmap's height. For each one it measures `contrastDrawn` over the button's bounds and asserts that all three words appear, each at 4.5 or more. Calling that bitmap `timeline` is misleading. In a lesson test it suggests the lesson's screen or data, not a pixel capture, and it may be mistaken for, or shadow, some other `timeline` in the test's scope. I still need to check whether anything else nearby uses that name.

I'm renaming the local to `timelineDrawn`, which matches the drawn-pixels sense of `contrastDrawn`, and updating its two uses: the height bound in the `buttons` filter and the bitmap passed to `contrastDrawn`. Pulling the capture into a shared helper would be a bigger change than this needs. The capture, the `<=` bound and the 4.5 threshold stay exactly as they are, so the same assertions hold and no new test is needed. The only risk is missing a reference, and the compiler would catch that.